The Hilt base class for MRHistoryNeedHelpFragment does not depend on the Dagger Hilt runtime. Instead it relies on a set of helper types in a package called `o`, whose origin and purpose are unclear. Sibling fragment bases each point at their own differently named copies of these helpers, so the wiring is inconsistent and hard to trust or upgrade. This base should use the standard Hilt runtime for component management, the getContext fix flag and the default view model factory. Injection, context wrapping and Hilt view model creation should keep working as they do today.

Today Hilt_MRHistoryNeedHelpFragment implements a `GeneratedComponentManager` interface from the `o` package, and its `componentManager()` returns an `o.ComponentManager`. On first attach it creates the component context with `FragmentComponentManager.createContextWrapper`. It sets `disableGetContextFix` from `FragmentGetContextFix.isGetContextFixNeeded`. That name reads as the opposite of the field it feeds, and I can't tell from here whether the meaning lines up. `getDefaultViewModelProviderFactory` assembles the Hilt factory by hand. It takes the super factory, pulls an `InternalFactoryFactory` through `EntryPoints.get` with `FragmentEntryPoint`, and builds a `HiltViewModelFactory` from its `keySet` and `viewModelComponentBuilder`.

The underlying problem is the dependency on these `o` helpers instead of the Hilt library itself. The other generated bases use the same pattern with different helper names, including `FragmentContextHelper`, `ContextFixUtil` and a `common` package. I want every one of them on one real API. So I import from `dagger.hilt.*` and implement `GeneratedComponentManagerHolder`, with `componentManager()` returning `dagger.hilt.internal.GeneratedComponentManager`. I read the flag through `FragmentGetContextFix.isFragmentGetContextFixDisabled`, whose name matches the field's intent. I don't rebuild the factory by hand from entry points. Instead I delegate to `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. That keeps the key set and component builder details inside the library and drops the `EntryPoints` and `HiltViewModelFactory` imports. Keeping the manual construction on top of library types would still couple this file to internal field names, which is the fragility I want gone.

The attach flow, the first-attach guard and the `injected` flag stay as they are. Only the calls they make change. One edge case is the flag's polarity. If the old `isGetContextFixNeeded` really returned the inverse, `getContext()` after detach would behave differently now, so I should check that. The signature change on `componentManager()` also affects any caller that expected the `o.ComponentManager` type. Those callers still need a look.

Other files change alongside this one. The OcrConfirm, NetsPushPayment and RewardsHome bases follow the same pattern, and further Hilt bases probably do too. After the switch, the `o` and `common` helper classes may have no users left. Whether they can go is worth checking. A test should pin down three things. Attaching the fragment injects it exactly once. `getDefaultViewModelProviderFactory` yields a factory that can create a Hilt view model. `getContext()` after detach follows the fix flag as expected.